The storage-permission checks in the activity details screen compare the SDK level against the bare number 23 in three places: opening the share popup, the second right-hand button, and the save-image click. The literal hides which Android release it means and invites drift from the rest of the code. The checks should name the API level directly while behaving exactly as before.

Right now each of the three click paths in ActivityDetailsActivity checks Build.VERSION.SDK_INT >= 23. When true, it builds a list of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and requests them at runtime. The actual work then happens in doSomething once the grant arrives. Below 23 the manifest already grants the permissions, so the action runs at once. The logic is fine. The only problem is the magic number, which a reader has to map to Marshmallow in their head. Build.VERSION_CODES.M is the platform constant for that level, and Android lint usually suggests it. It equals 23, so the comparison keeps the same >= bound and no device changes branches.

I am not pulling the duplicated permission-request block into a helper here. That would be a bigger refactor of three slightly different flows. For example, the save path clears a flag first. Keeping this change to a pure rename keeps it easy to review. Other files in the project may use the same literal and still need a look. No new test is needed. A check that the popup and save still trigger the permission request on an API 23+ device is enough.